Connecting Google Drive backup is supposed to create a folder inside a folder and remember the inner one, but it does not work reliably. The screen closes and moves on to uploading as soon as the outer folder exists. The inner folder is then looked up with the wrong kind of id, and whatever happens after that arrives once the screen is gone. As a result, the saved folder id and the upload destination can end up pointing at the outer folder, or the inner folder may never be created. The saved folder should always be the inner one, and uploading should start only after it exists.

Today `CreateFolderActivity` creates a folder under the Drive root, and its `callback` handles the result. That callback does several things in a row. It calls `Drive.DriveApi.fetchDriveId` with `getDriveId().toString()` so that `idCallback` can create the nested folder. It writes `pref_drive_folder_id` and `drive_folder_email` for the root-level folder. Then, unless `is_from_settings` is set, it starts `CreateFolderInFolderActivity` with the backup path, and it calls `finish()`. `createFolderCallback` is meant to overwrite those keys with the nested folder's id once the second step succeeds, but by then the activity has already finished.

There are two problems. The first is that `fetchDriveId` expects a resource id. `toString()` gives the encoded DriveId form instead, so the lookup probably fails or matches nothing, and the nested folder is never made. The second is ordering. Even with the right id, `finish()` and the upload screen fire while the nested steps are still pending. Those steps then run after the activity has paused, or not at all. Meanwhile `CreateFolderInFolderActivity` reads `pref_drive_folder_id` while it still names the outer folder, so files land in the wrong place.

The fix for the lookup is to pass `getDriveId().getResourceId()`. The fix for the ordering is to move the whole `is_from_settings` check, the intent to `CreateFolderInFolderActivity`, and `finish()` out of `callback` and into the end of `createFolderCallback`. That way navigation happens only after the stored id has been overwritten with the nested folder's id. I could instead keep the navigation in `callback` and have the upload screen wait for the preference to change. That would spread the two-step sequence across two activities and still leave work running after `finish()`, so ending the flow in the last callback is simpler. The early-return branches in `callback` and `createFolderCallback` for failed results stay as they are. Whether they finish the activity on failure still needs a look, because after this change a failure in the nested step would otherwise leave the screen open.

The javadocs need updating to match. `callback` now only handles the root-level folder. `createFolderCallback` now does the hand-off to `CreateFolderInFolderActivity` and the finish. The comment in `onCreate` about missing extras should name `createFolderCallback` as the place that opens the upload screen. With no extras, `path` stays "" and `is_from_settings` stays false. The extras are read after `createFolder` is issued, but since the callbacks run later on the main looper, the values should be set by the time `createFolderCallback` reads them. That timing assumption is worth keeping in mind.

As for edge cases, the settings path must still finish without starting anything. The no-extras path still starts the upload screen with an empty path. That screen's handling of an empty path is unchanged here, and it probably deserves a check.

A test should run `CreateFolderActivity` under Robolectric. It should idle the main looper only until the activity finishes, then destroy it, so that any work left pending after finish is exposed. From settings, the stored `pref_drive_folder_id` should decode to a resource id naming the nested folder, not the outer one. `drive_folder_email` should be non-empty, and no activity should be started. Without the settings flag, the flow should connect, start `CreateFolderInFolderActivity` with the backup path, and have each file uploaded into the nested folder. Where `upload_delete` applies, the test should confirm the local files are deleted after upload.